The bindable view-model classes, such as SignedAgreementsListObservable and similar ones elsewhere, build their delegated-property metadata arrays through a helper from an unrelated compose semantics package, `s_2.u`. What that helper returns, and whether it gives real mutable property references, is unclear. It also ties plain data-binding classes to a UI-library internal. The property descriptors should come straight from the standard Kotlin runtime, so that each entry is a proper mutable property reference. Names, signatures and order must stay as they are, since index-based accessors depend on them.

Right now SignedAgreementsListObservable fills its static `properties` array with seven entries. Each one comes from calling `s_2.u` with the class, a property name and a JVM getter signature. The entries are, in order, buxTermsAccepted, clearanceBankAccepted, preContractualInformationAccepted, clearanceBankVisible, preContractualInformationVisible, generalBankingConditionsText and generalBankingConditionsVisible. The only reason the file imports anything from `androidx.compose.ui.semantics` is this helper. Judging by its arguments, it probably wraps a mutable property reference. But that depends on an opaque, oddly named utility that lives in a package with nothing to do with data binding.

I'll build each entry directly as `Reflection.mutableProperty1(new MutablePropertyReference1Impl(cls, name, signature, 0))`. That is the standard Kotlin runtime way to make a `KMutableProperty1` for a delegated `var`. It states the intent plainly and drops the compose import. I could keep `s_2.u` and just document it, but that keeps the hidden dependency and leaves the return type unverified. Writing a local helper would only create another indirection that every binding class then has to share. The explicit constructor is wordier, but it is self-describing.

The important constraint is that nothing else moves. The names, the getter signatures (including the `Landroid/text/SpannableStringBuilder;` return type on generalBankingConditionsText), the flags value 0 and the array order all stay exactly as they are. The delegates look up their metadata by index, so reordering any entry would silently mismatch a getter with the wrong holder. The same conversion has to be applied to every class that uses `s_2.u` this way: TaxNumberInfoBinding, ProofOfIdViewModel, ClickableBinding, KeypadState, WebViewViewModel and probably more. Once none remain, the `s_2` import can go everywhere. Whether `s_2` itself can be deleted still needs a look for other callers.

A test should load the class and check the array. It should confirm there are seven entries, that each is a `KMutableProperty1`, and that each has the expected name in order. It should also check that reading and writing a property through the public accessors still notifies the bound data-binding id. That confirms the delegates still pair with the right descriptors.